Robolectric UI tests in several feature areas (energy donation, clock-in, meditation, study plans, orders) read toasts and look up list rows through helpers that belong to particular test groups. Toast checks go through GrowthHelp, and row and text lookups go through Shop. Tests in one area end up depending on another area's helper class. We want one neutral shared place for these common screen checks so that every test suite uses the same helpers.

Right now EnergyActivityTest calls GrowthHelp.toast() to assert messages like "捐赠成功", "能量不足" and "暂无可捐赠的书籍". MeditationTest, ClockInActivityTest, ActivityAndClockActivityTest and StudyPlanTest do the same. OrderTest leans on Shop.count, Shop.row and Shop.text to inspect its RecyclerViews and the detail screen. These are generic view-inspection utilities, yet they sit in classes tied to one feature group, so the dependencies cut across test areas in an awkward way. I'll give them a shared home in com.norlaro next to AppRule, as a Screens class with toast, count, row and text. Then each test imports com.norlaro.Screens and calls it. I'm keeping AppRule for clicks and waiting instead of folding these into it, so interaction and inspection stay separate. Shop.next still belongs to the shop flow for now, so I leave it where it is.

In EnergyActivityTest the change is only the import and the three toast calls. The expected strings and the await conditions stay as they are. The old helpers probably need to drop their copies or delegate to Screens, and I should check that nothing else still calls them. There is no new behaviour to pin down. The existing assertions have to pass unchanged, which shows Screens.toast returns the latest toast text just as before.